Each keyword handler, such as the system-font one, extends a base class that says nothing about which value type it fills. So a caller can hand it the wrong kind of array and only get a ClassCastException at run time. Each parser should declare the value type it produces. That lets callers and a shared table-driven test treat all keyword parsers uniformly by that type.

SystemFontHandler extends KeywordHandler and overrides assign(String, BitFlags[]). It casts slots straight to SystemFontValue[] and writes only slot 0, as its comment says, so it throws ClassCastException if the caller passes any other array type. Nothing in the class's signature records that it produces SystemFontValue. The same holds for the sibling handlers (direction, word-wrap, writing-mode and others). I am moving them all together onto a generic base parameterised by their value type, KeywordParser<SystemFontValue> here, and renaming assign to parseInto. I keep the BitFlags[] parameter and the internal cast for now, so runtime behaviour and the keyword order that drives the switch stay as they are.

Every other caller of assign, and every remaining subclass of KeywordHandler, still needs a look and an update. The new KeywordParsersTest builds rows of parser, codes class and keyword=code tables. It should pin down that each system-font keyword maps to its expected code, and that unknown input is rejected.